The dotted version-name comparison used to decide whether an app update is available exists as two identical private copies, one in the "About" settings screen (SetAboutCarActivity) and one in the home fragment (MainFragment). If one copy is fixed or changed, the two screens can disagree about whether a newer version exists, so the red update dot and the home-screen update dialog could fall out of step. The comparison should live in one shared place so both screens always judge "newer" the same way, with unchanged behaviour.

Right now SetAboutCarActivity has a private static compareVersion(String, String). It trims both strings, splits them on dots, and walks up to the longer length. A missing part counts as 0, and each part goes through Integer.parseInt. It returns -1, 1 or 0 at the first difference. The activity uses it twice: in the version-row click handler, to choose between showVersionDialog and the "already latest" toast, and after fetching MyVersion, to show tv_red_noti. MainFragment holds a byte-for-byte copy of this method, which it uses to decide whether to show its own update dialog. Having the same logic in two places is the whole problem.

I'll move the method unchanged into StringUtils as a public static, with a short doc comment explaining that "1.10" counts as newer than "1.9" and that missing parts count as 0. Then I'll delete both private copies and point every call site at StringUtils.compareVersion. I could have kept one screen's copy and called it from the other, but that would couple a fragment to an activity. A string helper class is the natural home. Keeping the body identical means both screens behave exactly as they did before. That includes the existing weakness: a non-numeric part such as a suffix still makes parseInt throw. netVersion comes from splitting the server's string on "V" and trimming, so its format is unchanged. This activity needs a new import for com.eltalia.Utils.View.StringUtils, and MainFragment probably needs the same import.

A unit test on StringUtils.compareVersion should pin down these cases: "1.10" vs "1.9" is positive, "1.0" vs "1" is 0, "1.2" vs "1.2.1" is negative, and surrounding whitespace is tolerated.